Two spots in the main activity have misleading names. The feedback method builds its dialog in a local called `privacy`, which looks copied from the privacy dialog and suggests the wrong thing. The vivo payment callback takes its result code as a bare `i`, which makes the success, cancel and unknown-state branches and the log output harder to read. I want clearer, descriptive names in both places with no change in behaviour, so the code is easier to maintain.

In `feedback()` the dialog is built with `AlertDialog.Builder`, made non-cancelable, given the "意见反馈" title and the mail message, and then shown. The local holding it is named `privacy`, probably left over from copying the privacy dialog code. Nothing else refers to it, so renaming it to `feedback` only affects the declaration and the `show()` call, and the visible behaviour stays the same.

In `mVivoPayCallback`, `onVivoPayResult(int i, OrderResultInfo info)` branches on `i`. A value of 0 shows a success toast and reports completion with `info.getTransNo()`, -1 shows a cancel toast, -100 shows an unknown-state toast, and anything else shows a failure toast. The second log line prints the value as " i = ". I'll rename the parameter to `resultCode` and update each comparison and the log label to " resultCode = " so the log matches the name. A parameter name is not part of the override signature, so the interface contract is unchanged, and Java has no named arguments, so no caller depends on it. The branch order, the constants and the toast texts stay exactly as they are. I'm deliberately not restructuring the callback, for example into a switch or with named constants for the codes, because that would mix a behaviour-neutral rename with logic edits and make review harder.

Because `info` is still dereferenced before the code is checked, that separate concern deserves its own look and should not be folded into this rename. Nothing else needs to change. A build is the main check. A quick manual run should confirm the feedback dialog still appears and the payment log now prints "resultCode =" with the same codes and toasts as before.